On the order remark screen, once the "my remark" or "fan remark" row has been hidden because a response had no remark, it stays hidden even after a later response does include one. Both rows should reappear whenever the data contains a remark, so users see current remarks.

In OrderRemarkFragment, the response handler checks orderDetailBean.data.docRemark and fansRemark. When a remark object is null, the else branch hides the whole row, probably llMyRemark or llFansRemark. When the remark is present, only TextViewHelper.setConcatTextOrHide runs on the individual text views, and that handles the child fields only. Nothing ever makes the container visible again. So if the fragment reloads and the first response had no remark but a later one does, the text is filled in inside a parent that is still gone.

The fix is to set the row's container to View.VISIBLE at the start of each non-null branch, before the per-field calls. That keeps visibility symmetric with the hide in the else branch. It also leaves per-field hiding to setConcatTextOrHide, so an empty remarkContent or remarkTime still collapses that line. I'm not moving the row's visibility into the helper, because the helper works on single TextViews and not on parents.

A test should load a response without remarks and then one with remarks, and check that both rows are visible and their text is filled in. It should also check the reverse order, where the rows end up hidden.